Two things are missing at the token endpoint. First, a request with grant_type "urn:ietf:params:oauth:grant-type:uma-ticket" is rejected as an unsupported grant type, so clients cannot obtain an RPT or a permission decision from a resource server's authorization settings. Second, realm client policies are never consulted on token requests, so an executor that should refuse or check a token request has no effect there. Both should work like the other grants do.

Right now the endpoint checks that grant_type is present and then compares it against a fixed list: authorization_code, password, client_credentials, refresh_token, the CIBA grant and the device grant. Anything else gets 400 unsupported_grant_type. Only after that does it authenticate the client with ClientAuth and switch on the grant type. The UMA grant does not fit that shape. It can be called with a bearer token instead of client credentials, and then the client comes from the token's issuedFor rather than from ClientAuth. It also returns its own response: an RPT, a decision, or a permission list. So I handle it before the fixed-list check and return UmaGrant.grant(session, realm, form) directly, rather than adding it to the list and the switch. A consequence is that the client-policy step below does not run for it unless UmaGrant applies it itself. That needs a look.

For client policies, I call ClientPolicies.enforce with the TOKEN_REQUEST event and the form, right after ClientAuth.authenticate. At that point the client is known and every standard grant is still ahead. That way a refusing executor stops the request before any token is built. Tests should cover several cases. A UMA request is no longer answered with unsupported_grant_type. An unknown grant still is. An enabled policy whose conditions match and whose executor refuses blocks a password or client_credentials request with its OAuth error. The same policy leaves non-matching clients alone.